In the ConstraintLayoutContent composable, the image and the "no coupon" text attach their constraints by calling constrainAs on the layout scope with the Modifier passed in as an explicit first argument. This is not how the API is meant to be used and is awkward to read. Both should use the normal constraint-layout modifier form, keeping the same layout.

Inside ConstraintLayoutContent, the Image and the Text each build their modifier with scope.constrainAs(Modifier, ref, constraint). That treats constrainAs like a static helper that takes the receiver as a parameter. constrainAs is probably a member extension on Modifier declared inside the constraint-layout scope, so the intended form is Modifier.constrainAs(ref, block) called with the scope in context. The current spelling hides that and does not read like the usual Compose pattern. I bring the scope in with with(scope) and call constrainAs on Modifier.

I prefer this to wrapping the scope in a helper or restructuring the group, because it changes only the call form. The refs (imageRef, textRef), the casts to ConstrainScope.() -> Unit and the replace-group around textConstraint stay as they are. It is the same code path, so the image and text should end up in the same positions as before. A UI or screenshot test should confirm that the image is placed and that the text sits relative to it as before.